The age field on the study plan screen accepts keypad symbols such as "+", "*", "#" and spaces. The age is later read with Integer.parseInt, so those characters can break saving the user info. The field should accept plain decimal digits only.

Right now age_text is set to InputType.TYPE_CLASS_PHONE. The existing comment already says the value is later read with Integer.parseInt and has to be plain decimal digits. The phone class does not enforce that. Its key listener also lets "+", "*", "#" and spaces through, so a user can type something parseInt rejects. The fix is to switch the field to TYPE_CLASS_NUMBER, which allows digits only. I'll also rewrite the comment to say why the phone class was the wrong choice. I am not adding a parse guard at the read site, because the input type is the narrower fix at the source. Probably it is still worth checking later how the read path handles an empty value.

The test should drive the real input path. It should commit "+ #" through the EditText's input connection, then press saveUserInfoSubmit, and check that the panel hides and the studyPlan preference is still saved as expected. That shows the symbols are dropped and saving is not derailed.